The date-set listener for the age calculator is hard to read. Its constructor parameter is called `age` even though it holds the activity. It copies the calendar into a throwaway local, and it sets fields by the raw numbers 1, 2 and 5 instead of the named Calendar constants. It calls a redundant `toString()` on an already formatted string and casts a binding field that is already a TextView. The listener should say what it does plainly, with no change in behaviour, to match the renaming going on in the related activity and click listener.

Right now `AgeDateSetListener` takes a Calendar and an `AgeCalculatorActivity` named `age`. When a date is picked, it aliases `this.calendar` into `myCalendar`. It calls `set(1, year)`, `set(2, month)` and `set(5, dayOfMonth)`, then formats the time with a `dd/MM/yyyy` SimpleDateFormat in Locale.US and calls `toString()` on the result. It stores the string in `selectedDate` and writes the picked date into `binding.pickedDateText` through a `(TextView)` cast. Every one of these is noise. The comment already has to explain that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH, `format` already returns a String, and the cast adds nothing if the binding field is typed as a TextView. I should confirm that field's declared type before dropping the cast.

I will rename the parameter to `activity` so it matches the field. I will use `calendar` directly, replace the magic numbers with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, remove the `toString()` and the cast, and delete the now unused TextView import. I am keeping the existing `Intrinsics` checks, the null-binding branch and the explanatory comments as they are. This is a readability pass that matches the renames of `i`/`i2` in the activity and the click listener, not a restructuring.

The constants hold exactly the values 1, 2 and 5, so the calendar ends up in the same state. The month stays zero-based, and the formatted text stays ASCII digits in `dd/MM/yyyy`. A test should pick a known date, for example 5 March 2001 given as month 2, and check that `selectedDate` becomes "05/03/2001". It should also check that the calendar's YEAR, MONTH and DAY_OF_MONTH hold the picked values.